When another app shares, sends, views or edits documents with us, the step that works out which documents were handed over is hidden behind a generic background task picked by a numeric kind code. Nobody can easily tell which intent fields it reads or what it returns when nothing usable arrives. I want the handed-over document Uris collected in plain sight for send, send-multiple, view and edit intents, falling back to clip data. An intent with no document should give an empty list rather than fail, and the existing progress and callback flow should stay as it is.

Right now the shared-intent handler posts a MultiTaskRunnable to the main looper with a 1000L delay. It then runs `new WorkTask(9, intent, activity)` on TaskResult.BACKGROUND_EXECUTOR and continues on the UI executor with ResultCallback2 of kind 4, which gets the progress dialog, the completion flag and the callback. The work that actually reads the intent sits behind that kind number, so it is hard to review or test. I'll keep the delayed runnable and the continuation exactly as they are. The only change is the supplier: a lambda that calls a public static `readIntentUris(intent)`. Once nothing here uses WorkTask, its import goes. Other uses of WorkTask kind 9 elsewhere still need a look before anyone treats that branch as dead.

The new method branches on the action. ACTION_SEND_MULTIPLE takes the EXTRA_STREAM parcelable list, guarding against null. ACTION_SEND takes the single EXTRA_STREAM Uri, also guarding against null. Any other action falls back to getData(). If nothing has been collected by then, the method walks the clip data items, whatever the action was, and skips items whose Uri is null. A send whose stream is missing does not look at getData(); it goes straight to clip data. An intent that carries nothing at all gives an empty list, not an error.

The result is wrapped as `new unnamed.ExportResult(uris, null)`. ResultCallback2 kind 4 probably expects that shape, but I still need to check how it reads the result, including the null second slot. Tests should call readIntentUris directly. They should cover send-multiple with streams and with a null extra, send with and without a stream, view or edit with data, the clip-data fallback with a null item skipped, and an empty intent returning an empty list.